Callers such as the ad SDK init-failure path send property events through a separate Statistics2 class. Click-stream and property events should both go through one Statistics entry point, so callers do not need two statistics classes and the duplicate can be dropped.

Today Statistics only builds click-stream events: newEvent() plus setters like module(), joined into a module_page_location_event name and sent through WlbStatisticsHelper with the sid as a property. Property events go through Statistics2.sendEvent, which MobileAdsSdkHelper calls in its onFailed path with "jk", "mobilead" and nulls for some parts. I want that same call shape available on Statistics. So I add a static sendEvent(type, pageName, position, picId, actionId, extras) that hands off to WlbStatisticsHelper.sendPropEvent with ContextUtils.getContext(). I keep the caller's parameter order so call sites only swap the class name.

The helper takes its arguments in a different order: actionId before position and picId. I need to reorder them carefully inside the method, because a swapped pair still compiles. Null parts are passed through unchanged. Statistics2 callers elsewhere probably need the same switch before it can go. A test should check that each argument lands in the matching helper slot.